Clients have no way to manage their deposit requests in the app. They need a screen that lists their requests and lets them start a new one, update one by tapping it, and delete the ones they have checked, with bank data loaded as well. Supporting this reshapes the branch repository, and the e‑souk cart must keep offering the same branch choices for each item.

The cart adapter reads branches in four places: the branch dialog, showScriptFilterDialog, and the two bind methods. Each one sorts item.availableBranchesId and then filters BranchRepository.getBranchList() down to the branches whose id is in that list. The comment there says all four filter the same way, so a selected index means the same branch in every one of them. BranchRepository is being reworked for the deposit‑requests screen, which calls BranchRepository.getBanks(). As part of that rework the branch list is exposed as a branchList property, so these call sites switch to it.

I could keep a getBranchList() wrapper so the adapter stays untouched. I would rather not have two ways to reach the same data, so all four sites move to the property together. If even one kept a different source, the index contract in that comment would break. The sort and the filter stay as they are. I still need to check whether branchList is filled the same way and at the same time the old getter was, because an empty list before load would leave the dialogs with no options. A test should check that, for an item with several availableBranchesId, the dialog and both bind paths produce the same ordered branch list, and that a chosen index resolves to the same branch id in each.